The playlist manager test for cancelling queued work depends on pausing the manager's worker looper, picked out by comparing looper snapshots, so the load and expand stay queued until the cancel arrives. That no longer fits how the test host now runs services. The test should still prove that a cancel makes the load and expansion queued behind it report CANCELLED_LOADING and CANCELLED_EXPANDING.

Today cancelStopsQueuedLoadAndExpansion snapshots ShadowLooper.getAllLoopers(), asks the host for the Audio495506_PlaylistManager and pauses whichever looper is new. It then starts the load and expand intents and runs CANCEL. The host's settle() now calls destroyStopped() and joins each queued worker thread for up to ten seconds. A cancel probably makes the manager stop itself, so the host destroys that instance and waits on its worker. The paused-looper trick of keeping the queue pending until after the cancel depends on a host manager that this now probably tears down, and snapshot diffs of loopers are brittle anyway.

I'd rather not fight the host. I build a standalone manager with Robolectric.buildService(...).create() that the host does not track, so nothing destroys it. I deliver CANCEL through onStartCommand first, then call onHandleIntent directly with the load intent and the expand intent, in the order a worker would take them. Calling onHandleIntent myself makes the order fixed with no thread timing involved. host.settle() still flushes the broadcasts, and the assertion stays the same: exactly the two cancellation errors, in order. The Looper import goes and the Robolectric import comes in. I should check that onHandleIntent is reachable from the test's package and that the cancel flag survives until both intents are handled.